ExifOrientationParser does not compile against Glide's real ImageHeaderParser interface. Its stream-based getOrientation takes an ArrayPool2 parameter, which is not Glide's ArrayPool. It also lacks the ByteBuffer overload that the interface requires. Glide should be able to register the parser and read EXIF orientation from both stream and buffer input.

Today getOrientation(InputStream, ArrayPool2) reads the Orientation tag through android.media.ExifInterface. A missing tag defaults to 1, and a value of 0 maps to -1, which is Glide's unknown value. The signature uses ArrayPool2, so the method does not override the one in com.bumptech.glide.load.ImageHeaderParser. The interface also declares getOrientation(ByteBuffer, ArrayPool), which nothing here implements. I retype the parameter to Glide's com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I add the ByteBuffer overload and have it wrap the buffer with ByteBufferUtil.toStream before delegating to the stream version. That way the EXIF logic and the 0 → -1 mapping live in one place instead of a second parser over raw bytes.

The same ArrayPool2 → ArrayPool swap has to happen in ImageHeaderParserUtils. The other overrides in this class probably need checking against the interface as well. A test should feed both paths the same image and get the same orientation. It should cover three cases: no tag gives 1, a tag of 0 gives -1, and a real value such as 6 passes through unchanged.